The font-weight helpers wrap a text style as a call argument, as in semiBold(typography.h5) or bold(typography.h5). This reads inside-out and does not chain with other style tweaks. Styles should read left to right, as in typography.h5.semiBold(), consistently across the Compose screens.

Right now NotificationView passes TextStyles into top-level functions: semiBold(secondaryTypography.h1) for the onboarding title, semiBold(typography.h5) for the bullet list, and bold(typography.h5) for the enable-notification button. The weights are fine. What bothers me is how the calls read. The base style ends up buried inside the call, which is awkward next to fluent Compose APIs. The fix is to express these helpers as TextStyle extension functions so call sites read typography.h5.bold().

I'm choosing extensions over copy(fontWeight = …) at each site because that keeps the weight choice in one place. If the old top-level functions are dropped, every caller has to move over, so I still need to search the other screens too. Each extension should return the same style its old counterpart produced. A screenshot or unit test comparing fontWeight should confirm that semiBold and bold give the same output as before.